Deleting a guide's download through CachingDataStore is unreliable, and the data store no longer matches the current TripDao helper API. Removing a sku's main ZDATADOWNLOAD entry, for a sku with no ZGUIDE row, should work every time. Starting a batch should also work again.

In deleteDownload, the parameterised delete runs only after a Class.forName lookup of a class named "org.sqlite.b". It is unclear why that lookup is there. If the class cannot be found, the exception is caught, logged through AppUtils.logThrowable and swallowed, so the ZDATADOWNLOAD row silently stays. I am dropping the lookup. I am also routing the query through execSqlWithArgs, because the statement binds the sku twice and passes a String array, which is probably the bound-argument entry point TripDao now exposes.

The batch-start method resets operationCount and then calls beginTransaction. I am switching it to TripDao's open(). I still need to check that open() really begins the transaction that the unchanged comment describes. Callers elsewhere are also moving to renamed TripDao-backed APIs, such as Currency2.loadAll and GroupInfo.findCurrent. A test should show that deleteDownload removes the main row when no ZGUIDE row exists for the sku and keeps it when one does.